The "choose a dentist near you" screen misbehaves in several ways. When a request for the dentist list or a dentist's slots comes back with an empty body, the progress dialog never goes away and the screen looks frozen. A network failure with no message crashes the app instead of showing an error. Refreshing or searching clears the list data, but the bottom sheet keeps showing the old entries until new data arrives. After picking a different dentist, that dentist's online status can show a stale count from the previous one. All four should behave correctly.

In both the nearby-dentist list callback and the available-slot callback, `onResponse` calls `navigator.hideProgressDialog()` only inside the `response.body() != null` and `view != null` branches. A null body, which is what an error status usually gives, skips the hide call and leaves the dialog up. The fix is to make the hide call the first thing in `onResponse`, before any branching. This also covers the case where the view is gone. The failure callbacks already hide the dialog before checking the view, so this matches them. I'd rather do that than add an else branch to each nested condition, which would be easy to miss on the next edit.

In all three `onFailure` handlers, the non-IO branch calls `showSnackBar(t.message!!)`. Many throwables carry no message, so that line throws a second exception while the code is handling the first. I'll use `t.message ?: t.toString()` so the user still sees something meaningful, typically the exception's class name.

In the refresh/search path, `clinicList` is cleared and then a new fetch starts, but nothing tells `bottomSheetAdapter`. The RecyclerView keeps showing rows that are no longer backed by data. That looks wrong, and it can throw an inconsistency error if the user scrolls or taps before the response lands. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in step. A finer-grained notify is possible, but a full clear makes the coarse call appropriate.

When a dentist is selected, the code emits `specificDentistIdForOnlineStatus` over the socket. However, the stored user's `specificDentistOnlineCount` still holds the previous dentist's value. I'll reset it to 0 on the session user before emitting, then write the user back so the session picks up the change. This relies on `session.user` being non-null at that point, which holds on this logged-in screen. Whatever reads that count probably still needs a look to confirm it treats 0 as "not yet known".

Tests should check four things. A null-body response dismisses the dialog. A throwable with a null message produces a snackbar and no crash. After a refresh the adapter reports zero items before the new data arrives. After selecting a dentist the stored count reads 0.